The fragment hierarchy base class does not build against the support library. Its fragment transactions call single-letter methods whose meaning is unclear, and its abstract hooks do not match its subclasses, which override them with protected access and under other names. Pushing and clearing screens should work through the ordinary fragment manager API, so the navigators and factories that extend this class compile and behave predictably.

Right now, when a fragment is not deferred, the hierarchy opens a transaction with manager.a(), calls transaction.b(containerId, fragment, key) and then a bare transaction.b(). The clearing path calls manager.a().a(topFragment) followed by transaction.c(). None of these names says what it does. From how they are used, I read them as beginTransaction, replace into the container under the item's key, commit, remove the top fragment, and commitAllowingStateLoss. That last one matters because clearing can probably run after the activity has saved its state, while the push path should keep the strict commit. I'll write out those real method names and keep the animation setup between begin and replace as it is.

The second problem is access. createFragment and keyOf are declared public abstract, but DisplayNavigator, NavigationFragmentFactory and ProjectFragmentFactory override with protected methods. Java rejects an override that weakens access, so I'll make both hooks protected abstract. That also keeps them internal to the hierarchy. Those subclasses still call their key method fragmentTag or buildTag, so they need renaming to keyOf. ProjectFragmentFactory also needs the same treatment for its Optional calls, get() instead of c(). A test should pin down two things. A push should put the created fragment in containerId with tag keyOf(item). A clear should remove whatever fragment sits in the container, even after the activity's state has been saved.